The codebase still carries explicit casts left over from before generics. In ParticipantStatusManager and similar classes, they wrap values that already come from typed maps, lists and iterators. They add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In ParticipantStatusManager, putStatus casts the result of mapping.put to ParticipantStatus, and getStatus casts mapping.get the same way. notifyListeners casts it.next() to Listener, even though the iterator is already declared as Iterator<Listener>. The map is probably declared with ParticipantStatus as its value type, which makes those casts redundant too, but I still need to check its declaration. The same leftover pattern appears across the project: database query results, header maps in StudentRecordsParser, recipient lists in QueueManager, and an instanceof-guarded cast in RosterElement. I'm cleaning these up together rather than silencing warnings with annotations.

Only the casts go. The null newVal NullPointerException and the live-list iteration in notifyListeners are documented in comments and remain as they are. Deleting a cast only compiles if the declared type already matches, so a clean build is the main check. Existing tests for putStatus, getStatus and listener notification should still pass unchanged.